In KeilParser, two XPath string variables carry misleading names. The one used to find the nSecure element is called path2ProjectName, and the one that selects TargetName nodes in getConfigs is called path2group. Anyone reading the code expects a project name or a group lookup. Rename them to match what they actually query, so the parsing logic is easier to follow and maintain. Behaviour must not change.

The block that reads each project file compiles "/Project/Targets/Target/TargetOption/TargetArmAds/ArmAdsMisc/nSecure" from a variable named path2ProjectName. It then takes the first node to decide the secure value, which defaults to "0" when the node is missing. That name was probably copied from code that really does look up project names, and it hides what the expression selects. In getConfigs, "/Project/Targets/Target/TargetName" lives in path2group, yet the nodes it returns are read as configuration names and added to configsByProject. Both names mislead, so I'll rename them to path2secure and path2config, which fits the existing path2* style.

This is a pure local rename. The XPath strings, the item(0) lookup, the "0" default and the loop over configNodes all stay exactly as they are. Each variable is declared and used only inside its own method, so the only things to update are the declaration and its single compile call in each method. I should check that no other local variable in those scopes already uses the new names, to avoid a clash. No test needs new assertions. The existing parser tests for secure detection and config listing should pass unchanged, and that is enough to show behaviour is intact.